The drawer click handler still relies on the old registration-task class and on OddsVisibility to read the country code. Both entry points are being retired in favour of the shared settings config and a plain registration call. This handler should move over so it stops depending on APIs that are going away. Its behaviour when the predictor entry is tapped must not change.

Today, tapping drawer item 1 reads the country code from OddsVisibility.current(). It stores that code under "DRAWER_BETWAY_PREDICTOR", writing the literal text "null" when the code is absent. It then builds a UserRegistrationTask with a PredictorRegisterListener inside a GlobalScope coroutine on Dispatchers.IO, and closes the drawer without waiting. My aim is only to move to the new entry points: config().countryCode from app.settings and registerUser(listener) from app.features. The nullable country code, the "null" string fallback, the fire-and-forget launch and the immediate closeDrawers() all stay as they are. I am not changing the scope or dispatcher here, even though GlobalScope outlives the view, because that would be a separate behavioural change.

I still need to check that config().countryCode has the same nullability and type as the old property, so that the toString path is unaffected. I also need to check whether registerUser is a suspend function or blocking, since it is now called directly inside the coroutine. A test should confirm that the preference gets the code's string or "null", that registerUser receives the listener, and that the drawer closes either way.